Several places in the mod call `setBlock` (and structure placement) with a bare `3` as the update-flags argument. The rainbow golem summon clears its head, body, legs and arm blocks this way, and the portal, ritual and teleport code does the same. The number hides what the call does and invites mistakes when flags are edited. The calls should say their intent with Minecraft's named flag constant, with no change in how they behave.

In the rainbow golem summon, each pattern block is turned to air with `world.setBlock(pos, Blocks.AIR.defaultBlockState(), 3)`. That covers head, body, legs, and then either `arm1Pos`/`arm2Pos` or `arm3Pos`/`arm4Pos`, depending on `armsEW`. Nothing is broken. The magic `3` is just opaque. Vanilla's `Block.UPDATE_ALL` is the neighbour-update bit plus the client-sync bit, which should be exactly 3. So swapping in the constant keeps behaviour the same and says what the call means. I prefer it to a local constant or a helper method because it is the vocabulary readers of Minecraft code already know. I also don't want to change the flag value here. Dropping neighbour updates or sync would change how the golem pattern clears on clients.

The golem file imports `Blocks` but not `Block`, so I add `net.minecraft.world.level.block.Block`. I replace the same literal in the portal igniter, dimension igniter item, parasite ritual obsidian placement and the structure `placeInWorld` call in `Scaryroomteleport`. Each of those needs the import checked or added too. There is no new logic worth a unit test. Compiling, plus a quick in-game summon showing the blocks vanish on client and server, is enough.